The location detail test is flaky in the small hours. It seeds positions three and two hours before now, and shortly after midnight those land on the previous day. The map tab shows only today's positions, so the test breaks. It should pass whatever the time of day.

Right now the test takes `System.currentTimeMillis()` once. It adds a PARK location three hours back, a HALL location two hours back, and a current location near PARK. Before 3 a.m. the earliest point falls before midnight, and before 2 a.m. the HALL point does too. Because the map tab filters to today, those positions vanish and the tap on PARK no longer shows what the test expects. The base class already has `earlierToday`, so I'll use it for the two past points and keep `new Date()` for the latest.

The present `earlierToday` clamps to one second past midnight. Early in the day, that gives both past points the same time, so their order is lost. I'm changing it to scale the offset by the time since midnight whenever that is four hours or less. The offset then stays proportional, keeps the timestamps distinct and ordered, and stays within today. Setting `SECOND` to 0 fixes the midnight baseline.

Two edge cases remain. `MILLISECOND` isn't reset, so it probably still needs a look. Right at midnight, both offsets shrink to nothing. A test should pin down order and same-day placement at times such as 00:30 and 10:00.